The service-order agenda calendar shows orders from other years in the displayed month. If I look at a month in this year, orders finished or planned for the same month in a previous or later year appear on the days as if they belonged here. The agenda should only place an order when its date falls in both the displayed month and the displayed year.

In the loop over lista, each Ordser is placed on the calendar by date. Finished ones ("Finalizado") use getDatfin() and the rest use getDatpre(). The only filter is a null check plus getMonth() + 1 != mMonth. The year is never compared, so an order from the same month of any year passes. It is then added to the monthView day taken from Calendar.DAY_OF_MONTH, which mixes years on one grid. The fix is to also compare the year with mYear in both branches. Date.getYear() is years since 1900, so I add 1900 before comparing, just as getMonth() already gets +1. I'm keeping the deprecated Date getters for consistency with the existing month check instead of switching to the Calendar these branches already set up. I'll update the comment to say the date must fall inside mMonth/mYear.

I should check that mYear is set wherever mMonth is set when the month changes, probably in the month-change handling. A test should put two orders in the same month of different years, one finished and one not, and confirm only the current year's order is shown. Null dates must still be skipped.